The message type nested as field 2 of ExtendedConfig is named Settings2. Nothing in the message explains the trailing "2": it has no named fields and skips every field it reads, and there is no other settings type it sits beside. Callers write code like setSettings(Settings2.getDefaultInstance()), while the accessor is already called getSettings and the field is settings_. I want the type to simply be called Settings everywhere it is used, so the public API reads consistently. The parsing, merging and default-instance behaviour should stay exactly as it is now.

ExtendedConfig holds a version, an options message and a settings_ field of type Settings2. The accessors are already named after "settings": hasSettings, getSettings, setSettings and mergeSettings, both on the message and on its Builder. Only the type carries the odd suffix. The Settings2 class is a plain message with no named fields, and its javadoc calls it field 2 of ExtendedConfig. So the suffix seems to be an unclear leftover rather than something that tells it apart from another type. It makes signatures such as Builder setSettings(Settings2 value) read awkwardly.

The fix is a plain rename of the class and every place that names it. I considered adding a Settings alias or keeping a deprecated Settings2 wrapper. Java has no type aliases, though, and a wrapper subclass is impossible because the class is final and generic over itself through GeneratedMessageLite<Settings2, Settings2.Builder>. A straight rename is cleaner. Inside the class that means the constructor, the generic parameters on the class and its Builder, DEFAULT_INSTANCE, the parser's type and the synchronized (Settings.class) lock. In ExtendedConfig it covers the field type, all getter, setter and merge signatures, the javadoc link, the comments that mention Settings2, and the case 18 parse branch, which uses Settings.Builder and Settings.parser(). The ExtendedConfigOrBuilder interface's getSettings return type must change too, and so must the tests that build ExtendedConfig values. Other callers in the project still need a look.

The behaviour has to stay the same, and a few details are easy to get wrong here. getSettings must still return the default instance when settings_ is null, so hasSettings stays the only way to tell unset from default. mergeSettings compares by reference against Settings.getDefaultInstance(). Because the default is a single static instance, the renamed class has to keep one DEFAULT_INSTANCE made immutable in the static block. Otherwise the reference check would stop matching. In parsing, the sub-builder is still taken from the existing settings_ before readMessage overwrites it. That way a repeated field 2 is merged into the first occurrence rather than replacing it.

Nothing about the wire format changes. Field number 2, tag 18 and the skipping parse of Settings are untouched, so bytes written before the rename parse the same way afterwards.

The tests should pin down these behaviours under the new name. A round trip with setSettings(Settings.getDefaultInstance()) should keep hasSettings true. Parsing concatenated bytes that repeat field 2 as an empty message should still work. mergeSettings into an unset builder should keep the exact object passed in (assertSame). A later mergeSettings with the default instance should then produce a different object (assertNotSame), since the current value is neither null nor the default.